The composable wrapper lambdas, starting with LabelComposable, use meaningless parameter and local names such as str, j, i, obj and obj2. This makes it hard to see what each value means when it is passed on to Widgets.FilledTextCount. Rename them to descriptive names that match their role. Behaviour must not change.

LabelComposable stores a string, a long, a q0.y_2 and an int in its constructor. In invoke it casts the first argument to the composer o_2 and reads the second as a Number, then ignores it. It then calls Widgets.FilledTextCount with the captured values and p_2.O(flags | 1), which sets bit 0 on the captured flags. Most of the names here are single letters or obj/obj2, and one local is even called colorProperty although it holds the font weight. I'll rename the constructor parameters and locals to text, fontSize, fontWeight and changed, and the invoke arguments to composerArg and changedArg. The field names stay as they are. textStyleColor is probably a misleading name too, but other code may reference the fields, so I'll leave them alone.

The sibling lambdas need the same treatment so the naming stays consistent: PathLayoutCall, ComposeDelegateLambda, PanelComposable, ScreenContentRenderer, ChartComposable and the two Controls wrappers. Since this is purely a rename, a test should only confirm that FilledTextCount still gets the same arguments in the same order, with bit 0 set on the flags.